The profile's Wallet tab gives the user no way to add a payment card. When the wallet is empty, it shows a plain title-and-message row with nothing to tap. When the studio sends a message state, nothing is rendered at all. Users should get an add-card row in both cases. Tapping it should first check whether the studio requires profile details. If details are missing, the user should be told to complete their profile. Otherwise the add-card screen should open. Errors without a message should also read as a readable generic message, not an exception's class text.

Right now the wallet fragment maps each ProfileState to a ProfileRowAdapter.Row. Cards get a delete action and gift cards show their balance. EmptyState becomes a row built from toEmptyItem's title and message, with no action. Every other state, MessageState included, falls to the else branch and yields null, so it is dropped. Nothing in the fragment reaches an add-card flow. The only paths out are the card rows and showError, and showError falls back to error.toString(), which puts a raw class name in front of the user.

The add-card flow has to pass a studio check first. The view model already exposes checkAddPaymentRequiredInfo and a navigationEvents stream of AddPaymentState, so I'll observe that stream in the fragment.

The state mapping is:
- ReadyState navigates to addPaymentCardFragment.
- AddPaymentRequiresFields shows a simple AlertDialog with the edit_profile_prompt string and an OK button.
- Anything else goes to showError.

I considered navigating straight to the edit-profile screen instead of the dialog. A prompt is less abrupt, and the edit profile screen now has country and province fields the user can go fill in.

For the rows, EmptyState and MessageState should render the same way. Both mappers, toEmptyItem and the toMessageItem one I'm importing, produce a WalletItemState. So I'll write one addCard helper that takes the item's title and message and uses the action's text as the row's action label. Its click calls checkAddPaymentRequiredInfo. The helper casts item.action to WalletAction.Action. That assumes both mappers always attach an action. It probably holds, but I should confirm in the mapper, because a different action variant would crash on the cast.

For showError I'll fall back to generic_error_message. The else branch of the navigation observer passes a bare IllegalStateException, which has no message, so it relies on that fallback. The edit_profile_prompt and generic_error_message strings, plus the addPaymentCardFragment destination in the nav graph, need to exist. I'll verify them alongside this.

For tests, the wallet instrumentation test already signs in and opens the Wallet tab, and a shared helper will make a second test cheap. It should cover two cases. With an empty or message wallet, tapping the add-card row lands on addPaymentCardFragment, checked through the nav controller, when the studio needs nothing. When required fields are missing, the prompt dialog appears instead and no navigation happens.